The report-download tests pass for a reason a real device would not give. They grant WRITE_EXTERNAL_STORAGE up front, and the shadowed DownloadManager accepts any destination. On current Android, downloads to arbitrary external paths fail, and the storage permission is refused for newer targets. The tests should drive the real permission request and enforce the device's destination rules, so that broken download paths surface in tests.

Right now openInvoices in ReportDownloadsTest calls shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE before it opens the report. It then waits for viewModel.downloadId. Nothing stops the default download manager from enqueuing to any path, so the test never checks whether the app's chosen destination would work on a device. The shared ReportScreen support is getting a DeviceDownloadManagerShadow. It throws SecurityException unless the path is under the app's own external data directory, or the app is in legacy storage mode and holds the permission, or the app is not in legacy storage mode and the path is in the public Download directory. It is also getting ReportScreen.allowRequested, which answers the REQUEST_PERMISSIONS activity the way the device dialog would.

In this file I add DeviceDownloadManagerShadow to the @Config shadows. I drop the pre-grant and call allowRequested(a) after open, before waiting on downloadId. That orders things as the user would: the app asks, then the user allows. One edge case matters. allowRequested asserts that a permission request actually starts. If the app never asks, this test fails and needs a look, as do the similar changes in ReportPromptsDownloadsTest and ReportDetailTest. The test should pin down that the default template's PDF download still gets enqueued under these rules.